The process-type values passed under "arg_tipo_proceso" are bare integers, 4 for initial tests and 5 for final tests. They are written by hand in the screens that start the tests and diagram activities, and they are matched again by hand in the activities that read them. Nothing ties the sender to the reader except comments, so a typo or a later renumbering would quietly save the wrong state or the wrong image type. The meaning of "initial" and "final" should be stated in one shared, named place. Every sender and reader should use it, and runtime behaviour should stay exactly the same.

In PruebasInicialesFinalesFragment, four click paths build an Intent to PruebasActivity. Each puts 4 or 5 under "arg_tipo_proceso", and a trailing comment says what the number means. On the reading side, PruebasActivity branches on tipoProceso with 4 and 5 to mark estadoPruebasIniciales or estadoPruebasFinales as 2. DiagramaFasorialActivity uses the same two numbers in three `when` blocks: to pick the Imagen type, to decide which fasorial field gets the file name, and to choose 3131 or 3134 for the file name. OnDiagramaMenuClick sends 4 and DiagramasMenuSelection sends 5, and one comment there even warns that the value must match what DiagramaFasorialActivity reads. The contract lives only in people's heads and comments. That is the problem.

I want named constants, INICIAL and FINAL, grouped under a TiposProceso holder in ArgsHelper inside the utilities package. Every sender and every `when` branch then references them. An enum is the other obvious option. But the extra is put and read as an Int, and the `when` blocks compare against Int. A Serializable enum or an ordinal mapping would change how the extra is carried and what old values mean. Plain Int constants keep the wire format identical. They work as `when` branch labels whether or not they are `const val`, but they should be Int values equal to 4 and 5. That is a detail I need to verify when I write the holder.

The edge cases are mostly about keeping values unchanged. INICIAL must stay 4 and FINAL must stay 5, because the fragment comments and the diagram activity still refer to those numbers, and any stored or in-flight data uses them. The `else -> throw IllegalStateException` branches in DiagramaFasorialActivity keep rejecting any other value. PruebasActivity's `when` has no else, so other values still save without changing state, as its comment describes. I am leaving the literal 2 for "Finalizado" as it is, since that belongs to a different mapping. I am also keeping the existing comments in the fragment for now.

A test should pin TiposProceso.INICIAL to 4 and FINAL to 5. It would also help to check that PruebasActivity, given each constant, sets only the matching estado field, and that DiagramaFasorialActivity maps each constant to its expected Imagen type and file code.